Two problems on the take-picture screen for a saved location. First, if the stamped image fails to write to storage, the app still updates the entry and the picture reference is lost. Instead, the user should see "Image could not be saved", the stored entry should keep its old picture, and the screen should stay open for another try. Second, refusing the camera permission makes the app ask again right away, over and over. A refusal should close the screen, and the next visit should ask once more.

When saving, the code calls saveBitmap inside a try. If it throws an IOException, the code only prints the stack trace and carries on. It assigns the still-empty imagePath to location.note, removes the entry at updateIndex and puts the changed one back, so a failed write wipes the previous note. The fix is to stop at the catch: show "Image could not be saved" and return true from the menu handler so nothing further runs. The entry in locationStore stays untouched and the activity does not finish. I considered keeping the old note when the new path is empty, but that would still rewrite the list and finish the screen, and the user would get no retry. Stopping early is simpler.

In onRequestPermissionsResult, both the Q-and-up branch and the M-to-Q branch call requestPermissions again whenever the check fails, which loops. Calling finish() there ends the loop, and the next visit asks again through the normal path. The doc comment needs updating to describe this. The test should make the pictures folder a plain file so the write fails. It should then check the toast text, that the activity is not finishing, and that the stored note is still "old.jpg". After removing the file, a second save should succeed.